The access point list view relies on helper calls with unclear names (i_2.y, i_2.B, i_2.G, ob.h_2.j, m_2.z) to pick the first security type, format the security tags, check whether a vendor name is empty and shorten it. Even the comment on the vendor label has to describe the behaviour in terms of those helpers, so nobody can tell what the screen does without tracing them. The calls should move to the standard Kotlin collection and string functions, matching work going on across the codebase, with the screen's visible output unchanged.

Today `AccessPointViews` builds each row from the `WiFiDetail`. It parses the capabilities into security types and takes the first one. When the result is a `List` it calls `i_2.y`; otherwise it walks an iterator. The capabilities label wraps `i_2.G(getSecurityTags())` in `i_2.B(..., " ", "[", "]", 0, 56)`. The vendor short label is hidden (`View.GONE`) when `ob.h_2.j(vendor.name)` holds. Otherwise it shows `m_2.z(vendor.name, 12)`. The comment above that branch names the helpers instead of saying what they do. That is the real problem: the behaviour is fine, but it can only be read by chasing opaque helpers.

From the call sites and the existing comment, these probably are first-element, list copy, join-to-string, blank check and take-prefix. So I map them to `CollectionsKt.first`, `CollectionsKt.toList`, `CollectionsKt.joinToString`, `StringsKt.isBlank` and `StringsKt.take`. The same swap is happening elsewhere: `GraphEntryManager` now uses `CollectionsKt.toMutableList` and `toList`, and other classes use `sortedWith`, `setOf` and `split`. Keeping local wrappers would just move the opaque names somewhere else. For `joinToString` I pass " " as the separator, "[" and "]" as prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. The trailing 0 and 56 in the old call are unclear, so I still need to confirm that no limit or transform was actually in effect. I also rewrite the vendor comment in plain terms: a blank name hides the label and takes no space; otherwise the label shows the name's first 12 characters. After that, the `m_2` and `za.i_2` imports go away and the Kotlin imports come in.

Edge cases: `first` on an empty list throws `NoSuchElementException`, which lines up with the iterator branch checking `hasNext`. I should check that the old helper did the same and did not return null. `take(12)` returns the whole name when it is shorter than 12 characters. `isBlank` is true for an empty name and for a whitespace-only one, so both hide the label.

Tests should pin down the following. A blank or whitespace vendor name gives GONE. A long name is cut to exactly 12 characters and a short one is left intact. Two security tags render as "Security: [A B]". An empty tag set renders as "Security: []". The first parsed security type is still the one used.